When a firmware update is confirmed on the OTA screen while the cloud server is out of reach, the download fails, and today that failure is not reliably reported to the user. The screen should end in a clear failed state, with the state icon shown and the update-failure title. Once the cloud is reachable again, closing and reopening the OTA screen and confirming should download the firmware and finish with the success title. A dropped connection should never leave the user stuck or unable to try again.

The existing OTA test covers only the happy path. It opens the screen, sees the confirm dialog with "v 2" available and "v 1" on the device, confirms, and waits up to 15000 ms for the success state, with the downloaded file ending up as 01_01.bin_ota in the app's own storage. Nothing checks what happens when the download itself cannot reach the cloud. That path probably either never reaches a final state or leaves something behind, such as a partial file or a busy flag, that breaks the next attempt.

I want the download's error path to end the same way a finished update does: imgState becomes visible and tvTitle shows update_failure instead of update_success. The screen should keep nothing that stops a new OTA screen from running the whole flow again. I'd rather surface the failure on the existing result view than add a separate error dialog, because the test and the user already read the outcome there.

For the test, I loop over two attempts on the same screen flow. Before the first confirm I point the cloud.server system property at a local port that refuses connections. I expect the failure state within 8000 ms, then call AppHarness.server() to restore the working server and finish the activity. The second attempt must show the same version texts and then reach success. That pins down both the failure report and a clean recovery, including the final download file.